The chat-record and list-screen methods have misleading names. addRecord and addEntry only look an entry up, unregisterEntry loads its stored lines, insertEntry re-stores it, and openRecord deletes it. Rename them so each name says what it does. Behaviour stays the same.

In ListScreen, addEntry returns the stored entry matching e, or null, per its own comment. unregisterEntry loads the stored data of e. insertEntry stores an entry again, with move putting it on top. openRecord, bound to a command labelled "Delete", removes the record from the store and from the list. ChatRecordList copies this vocabulary: addRecord builds a probe ChatRecord and returns the match. Anyone reading the tests, for example assertNull(list.addRecord("A")), would think a record is being created. I am renaming rather than changing behaviour: findEntry/findRecord, loadEntryData, updateEntry, deleteRecord and deleteCommand. In exportRecord, the local "style" variable is really a colour, so it becomes "color".

Every caller has to follow. That means the ChatRecordList internals, the subclass override of deleteRecord, commandAction, and the two test classes. Overriders in other files still need a look, because a missed override of openRecord would silently stop being called. The tests keep their assertions and only switch to the new names. The eviction, reload and delete behaviour they check should come out unchanged.